The country-by-IP table cannot be used to locate a session's address today. Its entity does not carry the start and end of the address range as numbers, so ranges can't be stored or searched. It also still maps and validates an alias attribute. We want an address to resolve to the country of its range, and to get no country, without an error, when no range covers it.

Right now CountryWhoIsIP declares active, countryId, criteria and enabled, and its attributeNames list "active", "alias", "countryId" and "enabled". validate() only checks that alias is at most 255 characters. Nothing holds the numeric bounds of a range, so a lookup has nothing to compare an address against. I'll add endIpNum and startIpNum as Long fields with getters and setters and put them in attributeNames. I'll drop "alias" from that list and remove its length check, which leaves validate() empty. Whether the alias field and its accessors are still used elsewhere needs a look. CityWhoIsIP gets the same two numeric fields so both tables share one shape.

setCriteria currently just stores the object. A criteria instance is the natural place to say "active and enabled" for a query, so I'll have it also call addAndPattern(criteria). That way any attribute with a value becomes a condition, and I don't build a separate filter. This makes setCriteria throw QbePatternConditionException, and callers probably need updating. The test goes through CountryWhoIsIpBl with 127.0.0.1. With no row, findCountryIdByAddress must return -1 and not throw. After inserting an active, enabled range from 0x7F000000 to 0x7FFFFFFF with country 276, it must return 276. Those bounds still fit in a signed int, but the fields need Long because the full IPv4 space overflows a signed int.